The gift certificate screen still sends its "Gift Now" click and its gift certificate terms-and-conditions click through the old `tracking.EventTracker`. Other screens are moving off the generic `EventTracker` onto dedicated analytics helpers. This screen should report both clicks through the app's Mixpanel analytics helper so gift certificate events land with the rest of the app's analytics.

Right now `Activity_GiftCertificate` imports `tracking.EventTracker` and calls it in two places in its click handling. After `presenter.validateForm(giftCertificateModel)`, it calls `sendGiftNowClickEvent(giftCertificateModel.getGiftValue())`. The comment notes this fires whether or not the form passes. In the `carnival_link_layout` case, it calls `sendTermsAndConditionClickEvent()` before opening `CarnivalPageActivity` with the GC terms URL. The same consolidation is happening elsewhere: `BoutiqueListingActivity` drops `app.analytics5.EventTracker` in favour of `FirebaseAnalyticsHelper.sendFirebaseEvent2`. So this screen should stop depending on `EventTracker` too.

I'll swap the import to `app.analytics5.MixpanelTracker` and point both call sites at `MixpanelTracker`. The method names, the gift value argument, and the timing stay the same, so the "fires regardless of validation" behaviour is unchanged. I still need to check that `MixpanelTracker` exposes static `sendGiftNowClickEvent` and `sendTermsAndConditionClickEvent` with matching signatures, and that the event names and properties match what reporting expects. A test should confirm each click fires exactly one event, with the gift value passed through on "Gift Now".